The RVM importer carries casts that do nothing. The colour read casts the result of readIndex() to int, and the cylinder bottom-offset check casts offsetX and offsetY to float before comparing them with zero. This is noise that makes a reader wonder about hidden conversions. Remove these casts without changing what gets imported.

In the colour block, colorIndex is already assigned straight from reader.readIndex() into an int, which tells me readIndex() returns int. That makes the (int) cast on encodedColor a no-op. In the cylinder code, offsetX and offsetY are passed directly into new Vector3(offsetX, 0, offsetY) next to the shear values. They are probably already float, so casting them to float before the non-zero test adds nothing. I want to confirm their declared type first. If they turn out to be double, dropping the cast could change the result for tiny non-zero values that round to zero as a float.

Once the types are confirmed, removing the casts leaves behaviour identical. A zero offset still skips setOffsetBottom, and a negative zero still compares equal to zero, just as it does today. The colour decode is untouched. The existing tests should pass unchanged. A small check that a cylinder with a zero offset leaves the bottom offset unset, and one with a non-zero offset sets it, would pin this down.